Views in CollectAdvisoryFragment and the other screens are injected through an annotation with an unclear name and an unreadable parameter. This makes the injection hard to follow. They should use the clearly named xUtils view-injection annotation. Each field should still receive the same view id.

Right now listView in CollectAdvisoryFragment is bound through @c_2(a = R.id.lv_collectadvisory), imported from org.a.h.a. The Javadoc says the field is filled in before onViewReady runs, so the binding matters. But neither the annotation name nor the attribute name tells a reader what the annotation does. The same pattern appears across many fragments and activities, some with the fully qualified form. At least one file also binds a click handler with a companion b_2 annotation. I'm replacing c_2 with org.xutils.view.annotation.ViewInject and its value attribute, and b_2 with Event. This is better than adding a local alias, because the xUtils names are the ones the injector documents.

Each resource id stays exactly as it is, and only the import and the annotation usage change in each file. I still need to check that the xUtils dependency is on the build path and that BaseFragment2 and BaseFragmentActivity run the matching xUtils injector; otherwise the fields will stay null. A test should open these screens and check that listView and the other bound views are non-null once onViewReady runs.